The codebase uses a project-local `AdapterStateSubject` type as its hot, state-holding stream in many unrelated places: auth loading state, location fixes, banners, filters and Bluetooth state. The name suggests something Bluetooth-specific, and it duplicates a well-known library type. We want these fields to use a standard relay with the same default-value semantics, so readers recognise the type and one less in-house type has to be maintained.

In `AuthRedirectController`, `loadingSubject` is an `AdapterStateSubject` built with `withDefault(Boolean.FALSE)`. It is exposed through the static `getLoadingSubject` accessor. The same type is constructed with `create()` and `createDefault(...)` elsewhere and is passed into the consumers and the factories. In all of these places it behaves like a behavior relay: it holds a current value and replays that value to new subscribers. I plan to switch to RxRelay3's `BehaviorRelay` everywhere at once, rather than keep the local type as a thin wrapper. A wrapper would leave the misleading name in place, and the whole point is to show the real semantics.

In this file I add the import, change the field type, the construction call and the return type of `getLoadingSubject`. The `withDefault` call name stays unchanged; I still need to check that a factory with that name exists, and that `createDefault` and `asObservable` exist where other files call them. Every caller of `getLoadingSubject` also has to accept the new type. One edge case: a relay does not take terminal events, so I need to check that nothing calls onError or onComplete on these fields. A test should confirm that a new subscriber to the loading relay gets `false` first.